The VIP bids section helper no longer builds. It relies on an older analytics tracker type and on a separate color helper that sibling VIP classes have already stopped using. It also uses Kotlin runtime helpers, AndroidX annotations and a price utility without importing them. I want the helper to compile against the shared core analytics tracker and the standard AndroidX color lookup, the same as the button bar, VIP tracker and saved-search redirector. The highest-bid colouring and the bid page view tracking must keep working exactly as they do now.

Right now `VipBidsSectionHelper` holds a `HzUserSettings` and an `AnalyticsTracker2`, and its constructor null-checks both through `Intrinsics`. The bid-section code colours the highest-bid `TextView` according to the viewer. If the user is logged out or owns the ad, the comparison line is hidden (visibility 8) and the colour is `default_button_text`. If the user holds the max bid, the colour is `success`. If the user has a bid but is outbid, their own best bid goes into the `myHighestBid` string, the line is shown (visibility 0) and the colour is `error`. Otherwise it falls back to the default colour. Each of these colours is resolved with `ColorResolver.getColor(MpApplication.getAppContext(), ...)`. Further down, after the item's bids and current minimum bid are updated, the helper builds the bid page URL and sends a page view through the tracker.

The problem is dependency drift, not behaviour. Sibling classes are moving off `AnalyticsTracker2` onto the core `AnalyticsTracker` in `com.evtetec.android.core.tracking.analytics`. `VipTracker` and `SavedSearchRedirector` make that move. The button bar controller also switches its colour lookups from `ColorResolver` to `ContextCompat.getColor`. If this helper stays on the old types, it either stops resolving or ends up as the only class still asking for the old tracker. On top of that, the file uses `Intrinsics`, `@NonNull`/`@Nullable`, `DefaultConstructorMarker` for its companion, and probably `StringsKt`, `PriceUtils` and `StabilityInferred` elsewhere, and none of them is imported. I'll add those imports explicitly.

I'll change the field, the constructor parameter and the local alias in the page-view path to `AnalyticsTracker`. `sendPageView` is called with the same `AdAnalyticsHelper.getTrackPageViewCommandForVipAd` result, so the core tracker probably exposes the same method, but I should confirm its signature. I considered adding an adapter so that `AnalyticsTracker2` keeps working. That would keep two tracker types alive indefinitely, and the sibling classes clearly dropped the old one, so a direct swap is cleaner. For colours, `ContextCompat.getColor` with the same application context and the same `ResourceIds8.ColorIds` values is the standard AndroidX call. It resolves against that context's theme. I should check that `ColorResolver` did nothing extra, such as theme-attribute lookups. If it did, the plain resource colours would come out different in dark mode.

There are a few edge cases to keep in mind. `mpAd.getMaxBidData().getUser()` can be null. In that case the comparison with the current user id fails, and the flow moves on to `getUserMaxBidData(str)`. That flow stays as it is. Only the colour lookup changes, so the branch structure must remain identical. The application context carries the app theme rather than an activity theme, so any colour that depends on the activity theme would already have been resolved against the app context before. Keeping the same context keeps that behaviour.

Whatever constructs this helper, most likely a DI module or a factory in the VIP feature, now has to supply the core `AnalyticsTracker`. I'll need to look at those call sites and update any test doubles built on `AnalyticsTracker2`. The other VIP files in this sweep also need the same treatment: `AdOwnership` calls move to `VipUtils`, and `MarketApi` becomes `MergedApi` in the redirector.

A test should pin down the four colour states: logged out or owner gives the default colour with the line hidden, max bidder gives success, outbid with a bid gives error with the my-highest-bid text visible, and no own bid gives the default colour. It should compare against `ContextCompat.getColor` of each resource. A second test should verify that updating bids sets the bids and minimum bid on the item and sends exactly one page view with the built bid page URL and the view model's page type.